The address detail screen no longer compiles against the current API of our shared UI components: the text inputs, the selectable input fields, the radio group, the checkbox, the button and the map view. Their text callbacks, radio-click listener and map-initialised flag are now assignable properties. Text, checked state, input text and button type go through accessor and setter calls. The screen should build against that API again and behave exactly as before: same save-button rules, same change detection, same form validation and the same prefill of the city, district and neighbourhood selections.

The fragment talks to the custom components entirely through their old surface. It registers listeners with `setTextCallback { }` and `setOnRadioButtonClickListener { }`. It reads field content through a `text` property and checkbox state through `isChecked`. It writes with `inputText = ...`, switches the save button with `btnSave.type = ...`, and asks the map `getInitMap()`. The components now expose those operations the other way round. Callbacks and the map flag are properties to assign or read. Reading text is `getText()`, checked state is `isChecked()`, writing is `setInputText(...)` and the button style is `setType(...)`. Every one of these call sites breaks. The other screens built on the same components need the same adjustment: the personal info screen, the sign-up fragment and its button click handler.

I am following the component API as it now stands. I am not adding adapters or extension properties to keep the old call style alive. A compatibility layer would hide which calls go through which accessor, and it would need upkeep across every screen. The other screens are moving to the direct form too. So every callback becomes an assignment (`textCallback = { updateSaveButton() }`), every read becomes `getText()` or `isChecked()`, and every write becomes `setInputText(...)`. `mapView.initMap` is now read as a property. It sits next to the `initMap(lat, lng)` function, which stays a call, so I have to keep the two straight. The button style goes through `setType(...)`, with the same PRIMARY/SECONDARY `when` as its argument.

Not everything moves. The `btvCity`, `btvDistrict` and `btvNeighborhood` reads stay on `.text`, in both validation and the save event. `inputColor` stays a plain assignment everywhere. `contentDescription` on the title field is untouched. Inside the radio-click lambda the label is still read as `it.selectedItem?.text`. Elsewhere the fragment reads the radio group's selected item through `getText()`. I should check that the lambda's parameter type still offers `text`, rather than assume it does.

The edge cases are mostly about nulls. `setInputText` has to accept null. The "other" address type clears the title with `setInputText(null)`. The prefill passes nullable fields straight through: street, building, floor, door, description, name, surname, and the corporate company name, tax number and tax office. `getText()` must hand back a non-null string. `getEMail`, `getName` and `getSurName` call `isEmpty()` on it directly. `hasChanges` compares it against `?: ""` defaults, and `isFormValid` checks `.length` on it. If `getText()` returned null or the placeholder, those comparisons would shift silently.

`invoiceTypeValue` calls `toString()` on a possibly null selection, so no selection still yields "CORPORATE". That matches the comment on `getCorporateName`, which treats no selection as corporate. The `isFormValid` branch, however, compares against the individual label with `==`. The corporate-field getters compare with `!=`.

A test should pin the observable behaviour rather than the syntax. Editing any listed field should refresh the save button. With unchanged prefilled data, the button should stay SECONDARY. Changing one field so the form is valid should make it PRIMARY. The tax number should pass only at length 10 or 11. Name and surname need at least two characters. For non-member sessions the email must satisfy `isValidEmail`. A null city, district or neighbourhood should show the "please select" text in dark gray, and a set value should show in black. The map should initialise only when `initMap` reads false, falling back to 0.0, 0.0. Picking home or work should set the matching title, and any other type should clear it.